The alarm receiver that posts the daily reminder notification no longer compiles, so the app cannot be built. It imports the locale wrapper from a package the class no longer lives in, records the "sent_notification" event through a method name the preference store does not use, and builds its notification with method names that NotificationCompat.Builder does not have. The receiver should build again and keep its behaviour: log the event, then show the same notification (title, custom view, auto-cancel, defaults, and high priority before Android O).

The receiver logs the event, builds a locale-wrapped context, and creates a NotificationCompat.Builder with channel "4123" in two branches split on SDK_INT against O. Both branches chain setSmallIcon, setWhen and setContentIntent, which are fine. The other calls have unclear names such as wK10WLUingkoBTqRNJ or FDiZthNL4MY. Going by the arguments and by how the reworked MyWorker builds its notification, they should be setContentTitle, setContent for the RemoteViews, setAutoCancel(true), setDefaults(3) and, in the pre-O branch only, setPriority(2). The LocaleContextWrapper import also has to point at spc.solarcleaner.app.utils, where the class with wrap() now lives. The event call becomes logEvent, the name that ResultFragment now also calls on getPreferenceStore().

I keep each call with the same argument, so nothing the user sees changes. The defaults value 3 is sound plus vibrate, and priority 2 is the maximum; only the pre-O branch sets priority, because from O onward the channel's importance decides that. I could merge the two nearly identical branches, but I leave that alone so this stays a compile fix. The literal icon id 2131230862 also stays as it is, although a named drawable reference would be clearer later.

Other callers of the old package or of recordEvent probably need the same update, so I will search the project for both. A test should check that onReceive logs "sent_notification" once and posts a notification with the expected title, that it auto-cancels, and that it carries the content intent. On an API level below O it should also check that the priority is the maximum.